The grade calculator registers its computed grade with the grading schema as if it were a participant. It is really a switchable entry that the schema holds, and treating it as a participant muddles the model. The calculator's result should be held as that kind of setting instead, with the same behaviour when enabled or cleared.

Right now `calculate` builds a `Participant` from the computed grade and the entry name, enables it, and hands it to `GradingSchema.setCurrentParticipant`. When participants are not to be added, it passes null to clear it. The entry name falls back to `DEFAULT_NAME` when the condition before it fails. The value is not a real participant, only a toggled setting carrying a grade and a name. So I am switching the field and the construction to a `SwitchSetting` with the same (grade, name) constructor and `setEnabled`, and registering it through `GradingSchema.setSwitchSetting`. I am keeping the null path for clearing.

The schema side has to gain that setter and probably drop or rename the participant accessor, so every reader of the old current participant needs a look. Related wording in the schema also shifts: `GradeColumn.getGrade` now checks `isGradingKeyInvalid` instead of `isDisabled` before returning `GradeRow.NOT_CALCULATED`. Tests should pin three things: an enabled entry carrying the given or default name is stored when `addParticipants` is true, the stored entry is cleared when it is false, and rows read not-calculated while the key is invalid.